The home screen's shopping list row no longer matches the responsive tile layout it calls, and the lazy list item classes declare their composable supertype in a form Kotlin probably rejects. The row should show the shopping list and product locator tiles again, adapting to width and font scale.

Right now OrderListItem declares itself as a `@Composable LazyItemScope.() -> Unit` while overriding `invoke(scope: LazyItemScope)`. An extension function type is probably not accepted as a supertype, and the override reads as a plain one-argument function anyway, so I want `@Composable (LazyItemScope) -> Unit`. CampaignHeaderItem, OrderFooterItem and ActionButtonItem need the same supertype change. Whatever builds the lazy list from these objects still needs a look, since they now take the scope as an ordinary argument.

The body calls HomeTileResponsiveLayout with itemCount, onClear and onRetry. That layout now only takes two slots, aFewTilesPerRow and aTilePerRow, and picks a Row or Column from the font scale and the half-width tile size. The shopping-list-specific wiring should sit in a dedicated composable, ShoppingListAndProductLocatorTiles, that fills those slots. This item keeps passing the item count, the remembered ClearAction and RetryAction wrappers, now as onShoppingListClick and onProductLocatorClick, and the same padding modifier. Which event each wrapper sends still needs checking. A test should pin the side-by-side versus stacked switch and which HomeEvent each tile's click sends.